Several view-binding classes look up views by raw integer literals instead of named resource ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view is meant. Every binding should refer to its views by name so lookups stay correct across builds.

ServiceClassDialog's binding already finds tv_title through R.id.tv_title. Its other three fields, tv_complete, rv_content and iv_back, are looked up with literal ints such as 2131297675. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So once the R class assigns different values, these lookups fail at runtime, or they fail to resolve the intended view. The fix is to use R.id.tv_complete, R.id.rv_content and R.id.iv_back, matching the field names and the description strings. I keep the existing call structure rather than rewriting the bindings.

The same literals appear in other binding classes, for example FamousTeacherVideoActivity, TakeVideoActivity and ServiceAddActivity. Where findRequiredView and castView share one id, both calls must use the same R.id constant. One thing to watch: some lookups deliberately use a library's R, such as io.rong.imkit.R.id.tv_title. For each replaced literal I still need to check which R package actually defines that id, including whether this dialog's layout defines its own ids. A test should inflate each layout and bind it without an exception.